The address book sync test builds its own wiring. It uses a separate store fixture for users, chats, preferences and context, registers Alice by hand, and creates a connection manager on its own. The other integration tests set up a simulated device through the shared device helper, so this test is the odd one out. Its store is also not tied to the account that is actually logged in. The test should set Alice up the same way the other tests do, so the sync runs against her own users, chats, preferences and connection. The assertions about resolved phone numbers should keep passing.

Right now setUp in AddressBookSyncTest creates a StandInClients and then a StoreFixture that supplies the context, users, chats and preferences. It calls clients.register for Alice's number, takes the JID and token from the returned array, builds an XmppConnectionManager2 through clients.newManager, logs it in, and passes all of that into AddressBookSync. So the data managers come from one place and the connection from another, and nothing ties the fixture's store to Alice's account. The Device helper already does this bundling for other tests. It sets the USER_ID preference to the JID and builds a UserDataManager, a ChatDataManager and a manager for that device.

The blocker is that Device keeps its UserDataManager in a local variable, so a test can't reach it, and the sync needs users. I'll turn that local into a public final field named users on Device, next to chats and preferences. Then the test can replace the store fixture with a Device field named alice. The login still goes through clients.login with alice.manager, alice.jid and alice.token, still against the server domain and port from resources, and it is still asserted to return null. I won't fold the login into Device here. The test already logs in explicitly, and I'd rather not change how Device behaves for its other callers.

For the context, Robolectric's application from RuntimeEnvironment is enough for TrackingInfo, ContactsProvider and PhoneNumberUtil.createInstance, where the test previously used store.context. Device probably builds its own managers from a context as well. I should check that it ends up on the same application context, so that preferences written by Device are the ones AddressBookSync reads. TrackingInfo still gets country code "DE", because the local number "0151 00000002" has to come out as "+4915100000002".

The test body still registers bob and carol directly through clients.register, and StandInClients is in a different package from this test. So register has to become public; it is package-private today. Every assertion that read from store.users now reads from alice.users: the phone number found for bob, the missing JID for the "+4915100000003" alias before carol registers, and carol's JID after the second sync. With the StoreFixture import and the XmppConnectionManager2 import unused, both go, and Device and Context are imported instead.

The test should keep pinning down the same behaviour. A first sync resolves a registered contact given in national format to the E.164 number. An unregistered number is stored as an alias with no JID. A later sync fills in the JID once that number registers. Since the data now sits in Alice's own device store, it also confirms that the sync writes where a real logged-in user's data lives. The tearDown in @After probably still refers to members of this class. I need to check that it doesn't touch the removed store field and that it still shuts down clients.